Throughout the codebase, looking up Swix UI components by id gets wrapped in a redundant double cast, such as casting the result of find to Object and then to KawLookupButton or KawDbTable. This clutters the code, makes long expressions hard to read and misleads readers about the types involved. Clean it up everywhere without changing behaviour.

In the F1 handler of KeyAdapterDadosAdicionais, the code resets the "lookupButtonTextoAdic" lookup button, binds it to the current QDS of the "fat_docto_c" table, and opens a LookupView on LookupTextoAdicional.xml. Every component lookup goes through swix.getSwix().find(...), and each result is cast first to Object and then to the concrete type. The extra Object cast does nothing at runtime. It probably only ever existed to get past some compile-time type complaint that the direct cast handles fine now. I would still check that find returns a type that casts directly to KawLookupButton and KawDbTable. If it does, dropping the intermediate step is purely cosmetic.

I will keep the scope tight and not introduce local variables or a helper for the repeated find calls. The same pattern appears in many other classes, and this pass should be a mechanical, reviewable removal of the double cast everywhere. The only real check is that everything still compiles. Runtime behaviour, including a ClassCastException on a wrong component id, stays the same.